A User's hash code currently depends on many mutable profile fields, such as about, city, phone, headline and the recommend/added flags. When any of these change, the same user gets a different hash. That breaks lookups in hash-based collections and makes identical users hash apart. The hash should depend only on the user's identity.

Right now hashCode starts from the folded id, (int)(id ^ (id >>> 32)). It then mixes in about fifteen other fields: the profile strings, both timestamps, and booleans like enable_notifications, is_staff, recommned and added. Several of these are UI or session state. The added and recommned flags in particular probably get toggled while a User sits in a HashSet or serves as a HashMap key. Once one flips, the object hashes to a new bucket and can no longer be found or removed. Refreshing from the server would do the same through updated_at. The users represent the same person, so they should hash alike.

I'll reduce hashCode to just the folded id. That stays consistent with equals as long as equals, which I still need to check, compares id. If it compares the full field set, equal objects still hash equally, because id is among the fields. The only cost is more collisions among users with the same id and different fields, which is acceptable. A test should confirm the hash is unchanged after mutating added, about or updated_at, and that set membership survives those changes.